Sharing an image to a specific app via UnityShareTools.shareImageToApp sends the wrong content: the image path and the share text appear swapped. The Unity-facing signature should stay as it is, and the image and caption should reach the target app correctly.

Right now shareImageToApp takes (context, packageName, imageFilePath, shareText) and hands them to ShareUtils.shareImageToApp in that same order. The swapped result suggests ShareUtils expects the text before the image path, so I still need to confirm its parameter order. Both values are Strings, so the compiler cannot catch the mismatch. I could reorder the public signature to match ShareUtils instead. But Unity callers already pass arguments in the current order, so I will keep the public API and swap the two arguments inside the forwarding call.

After that, the class comment's claim that each call is forwarded "unchanged" is no longer true, so I will drop that word. The other forwarders probably deserve the same check against ShareUtils. A test should call shareImageToApp with distinct path and text values and assert that ShareUtils receives each one in the right slot.